The order flow tests keep repeating the same low-level steps. Several of them need to pick an entry from a popup menu, tap a row by its visible text, or get from the main screen's project tab into the current project's dashboard. Today each test spells this out by hand: it waits for the latest popup window, digs out its content view and clicks through a helper. New tests for ticket order details, membership and payment need the same moves. The steps should live once in the shared order test base, so each test reads as the user's path through the app.

The shared base class for order tests already gives tests some help. It finds business entries by label, reports which screen was started, and lays out a list so that rows can be read. It has nothing for popup menus, though. TicketOrdersTest still waits on `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, takes the `PopupWindow` and calls `ViewGroupRows.click` on its content view. The new group-order test would have to do that again for "订单详细", and other tests need to reach the project dashboard from the main tab. So I'll add three helpers to the base: `tapMenu(text)`, a general `tapText(root, text)`, and `openDashboard(main)`.

For `tapText`, I search the view tree depth-first for a TextView whose text equals the label exactly. The label's own TextView often has no click listener. The handler usually sits on the row or item container. So I climb the parents until one `hasOnClickListeners()`, and stop once the parent is no longer a View. If nothing claims the tap, the click lands on the topmost view reached, which is harmless. I then call `AppDriver.idle()` so that what follows the click has run. If the text is missing, the test fails with "no view shows …" rather than a null-pointer error. The match is exact, so "VIP票" won't hit a longer string that merely contains it. `tapMenu` first waits for a popup window to exist, then taps inside it. `openDashboard` waits for the PullToLoadView's RecyclerView to have children, clicks the first one, and starts the intent that click produced.

TicketOrdersTest moves to `tapMenu` and drops its PopupWindow, PullToLoadView and RuntimeEnvironment imports. The ticket-type filter test must still end with just order 702 after picking VIP票. The new order-detail test must reach PayOrderDetailActivity through the same menu path.